Every caller of Q.cast still wraps the result in its own explicit cast, for example (GJSubtitleButton) on the city buttons and (Map<String, Object>) on the returned "data" extra. This is noisy and draws unchecked-cast warnings. Callers should assign the Q.cast result straight to the typed field or local, with behaviour unchanged.

In onViewInflated, startCityButton and endCityButton are set from Q.cast(...getView()) with a leading (GJSubtitleButton) cast. In onFrameActivityResult, the "data" serializable extra goes through Q.cast and then (Map<String, Object>). That outer cast only makes sense if Q.cast returns Object. The helper exists to hide casting, so the extra cast defeats its purpose. The generic map cast is also the one that raises unchecked warnings. I plan to rely on Q.cast being a generic method whose return type is inferred from the assignment target. That needs a check on Q itself. If it still returns Object, these assignments will not compile.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ((AQuery) query.find(...)) cast on btn_submit does not go through Q.cast, so I leave it alone. The same cleanup applies to the other Q.cast callers, such as RouteSearchFrame, CouponActivity and BuslineLineActivity. A test should confirm that the project compiles, and that a RESULT_OK pick for REQUEST_START_CITY still puts the map's "name" on startCityButton while a cancelled pick leaves both buttons unchanged.